The first MainActivity a process creates skips its launch setup: share-intent handling, the open counter and the rest, because the first-launch flag starts true. A cold start should run that setup fully. Only the instance recreated after a theme change should skip it once.

Right now the companion field isFirstLaunch starts true, and onCreate runs its setup only when the flag is false. So the first activity in a process skips the Tenjin setup, share-intent handling and the open counter, then clears the flag in the else branch. Only later instances do the work. That is backwards. The skip is meant for the instance a theme change recreates. The fix is to start the flag false and let the theme-change path set it true, so the recreated instance skips once and the else branch clears it again. I also rewrite the onCreate comment to match.

The tests currently set MainActivity.isFirstLaunch = true to stand for "a new process". That now means the opposite. In the language test I drop both assignments, because the default already describes a fresh launch, and the second launch should apply the chosen locale. That test should pin down that the next MainActivity comes up in "fr". Other tests probably need a different notion of a fresh process, such as resetting the billing client, since the first instance now does the full setup.